When a domain element update fails to save, for example because a default value is too long for its database column, the server swallows the error. It prints a stack trace and carries on, so the client gets the element back as if the save had worked. The editor needs to see that the update failed and why, so users are not misled into thinking their change stuck.

Today `updateBLDDomainElement` in `TMSDomainServiceImpl` wraps `TLDataAccess.updateDomainElementToDB` in a catch-all. The catch only calls `printStackTrace`, and then the method reloads the domain and returns `retrieveDomainElementById`. A rejected write therefore looks like success from the GWT client. I want the failure to cross the RPC boundary. GWT only delivers checked exceptions that the service interface declares and that the client can serialize. So I rethrow as `ServerException` with the database message, and I add `throws ServerException` both to the implementation and to the `TMSDomainService` interface. The async interface and any callers probably also need a look so they handle `onFailure` sensibly. Because I throw inside the catch, the reload and the return are skipped on failure, which is what I want. The same swallowing pattern appears in `saveNewTemplate`, so I treat that the same way.

The test should drive the real servlet method rather than `TLDataAccess` directly, since the point is what reaches the client. I take the FX `/Root/Counterparty/City` element and give it a 256-character default value. I call the service and `fail()` if no exception comes. Then I assert that the message mentions `DEFAULT_VALUE`, so the column that caused the problem is visible. A `finally` puts the original default back on the shared in-memory element, so other tests are unaffected.